The Baidu native ad beans still reach the app context through the old `AppContext` helper and do their null checks through the old `Preconditions` helper. The shared module is moving to a single context holder, and null checks are moving to Kotlin's standard intrinsics. The GDT and bid modules are being moved at the same time. These beans need to follow, so they keep compiling once the old helpers go. Button labels, app info and every other getter must behave exactly as they do today, including for every download status.

Today `BaiduNativeAd` reaches the app in two ways. It gets resources through `AppContext.getApplicationContext()` to pick the creative button label. It guards the constructor argument and every string it copies out of `NativeResponse` with `Preconditions.checkParameterIsNotNull` and `Preconditions.checkExpressionValueIsNotNull`. The label logic works like this:
- A non-download ad shows the browse label.
- An installed package shows the open label.
- A status from 0 to 100 inclusive shows the status plus a percent sign.
- Status 101 shows complete, 102 shows continue, 103 shows open and 104 shows error.
- Anything else shows download.

None of that logic is wrong. The need is purely that the helpers it calls are being replaced across the SDK modules.

The sibling classes set the target. `BaiduCpuNativeAd`, `GdtNativeAd` and `BIDSplashAdDataBinder` all move to `AppContextHolder.getContext()`, and the two Java classes among them also move to `kotlin.jvm.internal.Intrinsics`. The old `AppContext` offered both `getApplicationContext()` and `getContext()`, and callers used them inconsistently. The bid binder used `getContext()`, while the Baidu beans used `getApplicationContext()`. Collapsing those onto one accessor is the point. So I rewrite each resource lookup in `getCreativeText` to go through the holder. I also switch each null check in the constructor, `getIconUrl`, `getTitle`, `getAppInfoData`, `getAdSource` and `getDesc` to the matching `Intrinsics` method, keeping the same messages ("adData", "adData.iconUrl", "adData.brandName" and so on).

I considered keeping `AppContext` and `Preconditions` as thin shims that delegate to the new pieces. That would let this file stay untouched. But it would leave two entry points alive, which is the inconsistency we are trying to remove. It also means the old names can never be deleted. Other modules are moving off them in the same sweep, so a direct rename here is cleaner.

A few things need checking rather than assuming:
- `AppContextHolder.getContext()` should hand back the application context, as `getApplicationContext()` did, not some activity context. `getCreativeText` only reads string resources, so the difference is probably harmless there, but I want it confirmed.
- It needs to be populated by the time ad beans are asked for labels. A null there would now fail in a different place.
- This file is Java, so the module must have the Kotlin standard library on its compile classpath for `Intrinsics` to resolve. It probably does, given the Kotlin sibling modules, but the build file still needs a look.
- `Intrinsics.checkParameterIsNotNull` is marked as compiler support API in newer Kotlin versions. I should make sure the version in use still exposes it to Java callers.

Beyond this file, every other user of `AppContext` and `Preconditions` in the project has to move in the same change, or the old classes cannot be removed. The bid binder also switches its skip view to `SplashSkipClickListener`. Its import block then lists that class twice, which the compiler tolerates, though it is worth tidying while I am there. Resource IDs such as `R.string.btn_text_browse` and `btn_text_open` stay as they are.

A test should pin down that `getCreativeText` returns the same label for each status after the switch:
- a value inside the 0 to 100 range, and both ends of it
- each of 101 through 104
- something outside all of those
- the non-download case
- the installed-package case

It should also confirm that constructing with a null `NativeResponse` still throws, and that a null title or icon URL from the SDK still fails loudly rather than flowing through as null.